The loading screen still uses the old names that the engine, menu images and sound manager have moved away from. It refers to the left-key icon images, the touchScreen flag, the stage field and a sound pause call, so it no longer matches the rest of the code and will not build. Bring it in line with the current names for the OK soft-key images, the touch-device flag, the app state field and the music stop call. The rotate-device prompt, the progress bar placement and the hand-off into the game must behave exactly as before.

Today LoadingScreen sizes its progress bar from the left-key icon's height. In portrait it sets those icons as the soft-key images and picks the touch or non-touch rotate-device text based on Display2.touchScreen. When loading ends it calls finishLoading, marks itself closed and writes 4 into Display2.stage. On setup it pauses the sound and writes 3 into stage. Display2 now describes its state as currentState, 3 for loading or in menus and 4 in game. It names the touch flag nativeLabels, with touch texts and no left soft-key images. The other menus already use MenuImages.ok and okSelected, so this screen is just out of step.

I am only renaming, not redesigning. The bar still sits at the height minus half the soft-key image height minus barHeight, now measured from MenuImages.ok. The portrait prompt uses ok and okSelected with no right-hand images, the same as LanguageMenu and MainMenu. For sound, I replace pause with stopMusic on the SoundManager. I still need to check that stopMusic really matches the old behaviour when loading starts, and that it does not also drop state the game relies on later.

Both finish paths need currentState set to 4: the drawContent branch in landscape and the key handler that returns true. A test should confirm three things. Portrait still shows the rotate text, with the _TS key chosen when nativeLabels is set. Landscape, or confirming, lands in state 4 with finishLoading called once. Opening the screen leaves currentState at 3 with the music stopped.